The JSON model classes, Link among them, mark their fields with annotations whose names (SRA.NZV, SRA.OJW_2) are unclear. That makes it hard to tell how fields map to JSON keys such as "ExternalUrl" or "Target". The fields should be plainly recognizable as Gson-mapped, with the same keys as today, and every model should be consistent.

Today every field in Link (externalUrl, internalUrlData, target, type) carries SRA.NZV plus SRA.OJW_2 with a PascalCase key. It is unclear what SRA resolves to. Nobody reading the class can confirm that Gson honours these markers. I am replacing them with Gson's Expose and SerializedName, keeping each key string exactly: "ExternalUrl", "InternalUrlData", "Target", "Type". I am writing the names fully qualified and inline rather than adding imports. That keeps the one-line-per-field layout and leaves the import block untouched. The other models in this sweep use the same form, except NavigationItem, which imports them in place of its ApiField and JsonName imports.

The key casing has to stay exact, because any drift silently leaves fields null. I am keeping Expose alongside SerializedName in case a Gson instance excludes fields without it. That still needs a look. target stays typed Object, so whatever Gson produces for it still has to be type-checked by callers. I should also search the project for any remaining SRA references before deciding whether that class can go. A test should deserialize a PascalCase payload into Link and check that all four fields are filled. It should do the same with an Expose-only Gson, and check that serializing writes the same keys back.